The test for the singles' chat screen only checks that the pair's chat opens under the right tag and that the favourite toggle works. It never confirms that the conversation's messages load and appear. A broken chat, with no messages, the wrong bubble for a message type, or the user's own messages on the wrong side, would still pass. The test should load a real conversation from the test data. It should check that every message (text, image, YouTube and audio) appears in its matching bubble, in order, with people1's own messages on the "self" side. The favourite check should stay.

Today `showsThePairsChatAndTogglesFavourite` builds `DdsChatActivity` with two made-up people, `p2`/Ana and `P1`/Beto. It reads the `tags` argument of the `ChatFragment` in `R.id.dds_chat_container` and expects `chat_P1_p2`. It then toggles `R.id.action_fav` twice through `ChatsStatusHelper`. Those ids have no data behind them, so the fragment's adapter has nothing to show. That is why the test never looks at messages. It proves the wiring and nothing about what the user reads.

To cover the messages, I start the shared test session with `TestSession.start` before building the activity. It probably points the app at the stub server. I also switch the pair to people who have a conversation in that data, `ana` and `tomas`. The expected tag becomes `chat_ana_tomas`. Going by the old expectation `chat_P1_p2`, the tag seems to join the two ids in sorted order rather than in intent order. With `ana` and `tomas` the order is the same either way, so the new value does not test that sorting.

Loading is asynchronous, so I use `TestSession.await` until `chat.adapter.getItemCount()` reaches 5. I do not read the on-screen `RecyclerView` children, because under Robolectric the list may never lay out or attach rows. Instead I create and bind a holder for each position myself, using `createViewHolder` on `chat.binding.historyRecyler` and `bindViewHolder`. This goes through the same path real rows use. It only needs `chat.adapter`, `chat.binding` and the holder's `binding` field to be reachable from the test. I still need to check their visibility, because the test sits next to `ChatFragment` without importing it.

Each bubble layout exposes its view model under a different binding getter. Text uses `getChatTextViewModel`, image uses `getChatImageViewModel`, YouTube uses `getViewModel` and audio uses `getAudioViewModel`. A small helper dispatches on the `ViewDataBinding` type and returns the common `BaseChatViewModel`. Its fallback casts to `ChatItemAudioBinding`, so any unexpected layout fails loudly with a class cast. For each position I record the view model's simple class name, plus " self" when `isSelf` is set. The expected order is YouTube, audio from self, image, text, and text from self.

The audio bubble is the awkward case. Binding it probably prepares a `MediaPlayer` on the message's stream. Robolectric's shadow player errors on a source it knows nothing about. So I install a `ShadowMediaPlayer` media-info provider that reports a 30000 ms clip for any source. The test method now declares `throws Exception`, probably because the session start or the wait can throw.

The test pins the message count, the order, the bubble type chosen per message kind, and the self flag tied to people1's id. The favourite toggle stays, on the new tag. The section tabs test changes in step: it now opens the profile and chat activities and expects the CHATS list to show each pair's newest message, including after returning from a chat. For that, `ChatConversationsFragment.onResume` also calls `adapter.getChats()` in addition to `onRestart`. This lets the list pick up a message sent while the chat was open.